Two bugs in the JS bridge break behaviour pages rely on. When replay finishes, the page's "On"-style completion callback never fires, unlike the other callbacks, so with the "callJs" prefix callJsOnReplayCompleted is never called. Also, requesting type index 5 (pass-through) when evaluating a file gives CN_WORD instead of pass-through, though live recording handles it correctly. Both should behave consistently.

Right now the replay-completed runnable loads a javascript URL built from jsObjectName plus "ReplayCompleted()". That drops the "On" segment the other callbacks use, so a page defining callJsOnReplayCompleted never gets called. I'll change it to jsObjectName plus "OnReplayCompleted()" to match the other callbacks' naming, rather than asking pages to define an odd extra function. Pages that defined the name without "On" probably need a look, since they will stop being called.

For the type mapping, startRecord turns typeIndex 5 into EvalType.PASS_THROUGH, but startWithFile's if/else chain stops at 4, so 5 falls through to the CN_WORD default. I'll add the index-5 branch to startWithFile. Pulling both chains into a shared helper would stop future drift, but a minimal, matching branch is lower risk here. Out-of-range indexes still default to CN_WORD in both methods. I'll also update the comments that describe the mismatch. A test should check that startWithFile with index 5 selects PASS_THROUGH, that 0–4 map the same as in startRecord, and that replay completion calls the callback built from jsObjectName plus "OnReplayCompleted".